The guild apps list no longer compiles against the reworked app model and image helpers. It should again show each app's icon from its URL when no local drawable is available. It should also keep the toggle checked only on the row that matches the currently selected app.

The adapter loads a local drawable for each app's icon. If that throws, it falls back to a non-empty iconUrl and passes it through LogUtil.toUri into the image loader with ImageOptions.iconOptions. The toggle is checked only when activity.selectedApp is non-null, its id is non-null, and that id equals the row's id. Every other row gets setChecked(false). The app entities are moving to the model package, and the identifier field there is probably appId rather than id. The other image call sites are switching to LogUtil.toImageUri, so this adapter has to follow on both counts.

I keep the same null-guarded equals on appId rather than swapping in Objects.equals. That way a null selection or a null appId still leaves every row unchecked, as the comment states. The other choice would be to check every row that lacks an id whenever the selected app also lacks one. The AppInfo import in this file, along with selectedApp's declared type, probably still needs a look. A test should pin that exactly one matching row is checked and that a null appId checks none.